The request helpers (the ViewModel, top-level and CoroutineScope overloads of request) only accept a lambda that returns a non-null Sun_BaseResponse<T>. API calls that are typed as returning a nullable response cannot be passed in directly, so every caller has to adapt them. All three overloads should accept lambdas returning a nullable response.

Right now each request overload declares its request parameter as suspend () -> Sun_BaseResponse<T>, and CoroutineScope.request passes it straight into flowRequestSun inside launch. Any service method whose return type is Sun_BaseResponse<T>? fails to type-check at the call site, which pushes null handling onto every caller. I want to widen the parameter type on all three overloads so they stay consistent. I don't want to change flowRequestSun's signature and its downstream handling of the response, since that would touch more code. So in CoroutineScope.request I wrap the call as { request()!! }. The other two overloads probably pass their lambda through to CoroutineScope.request or another path that also ends up in flowRequestSun. I still need to check that each of them now type-checks with the nullable lambda.

The edge case is a lambda that really does return null. With the wrapper this becomes a NullPointerException thrown inside the flow. I need to confirm whether flowRequestSun's catch logic turns that into a Sun_ApiException for onError and the toast, or whether it escapes. A test should cover both cases. A non-null response must still reach onResult unchanged. A null response must end in the error path, not crash the coroutine.